When the system ends the profile-editing or authentication screen while the camera or gallery is open, the photo taken is lost. On return, the screen no longer knows which file the picture went to, so cropping and upload fail. The picture should survive this.

The test Host keeps a stack of entries, each with a Robolectric controller and its intent, and it can answer an outside app's request on behalf of outsideCaller. It has no way to act out the system ending the top screen and bringing it back. So the lost-file-name bug in ModifyInfoActivity and AuthenticationActivity has no test. Those screens keep the photo file names only in fields, and onSaveInstanceState does not write them out. I'll have the activities save and restore these names. In the Host, I'll add a recreate step that pauses, stops, saves state into a Bundle and destroys the top controller. It then builds a new one from the same activity class and entry.intent, set up with that Bundle. I restart from the saved Bundle, not just the same instance, because that is how the system behaves in this case.

A trap here: outsideCaller still points at the destroyed activity. If that activity was the caller, the reference must move to the new instance, or answer() goes to a dead object. After the rebuild I pump so pending work runs. The account test should take a photo, recreate the screen, answer RESULT_OK, and check that the crop request targets the same EXTRA_OUTPUT Uri.